In the archive list, the scroll listener that brings back the hidden search toolbar checks the scroll state against a bare 0. Readers must remember that 0 means idle, and the comment repeats the magic number. The check should name the idle state so its intent is obvious, with no change in behaviour.

Right now the onScrolled handler in ArchiveFragment hides toolbarSearch on vertical scrolling. onScrollStateChanged shows it again when newState == 0, and the comment above says "state 0 (idle)". That works, but the literal hides what it means. RecyclerView already defines SCROLL_STATE_IDLE for this value, so comparing against that constant reads plainly. The comment can point to the same name instead of the number. I'm not adding a local constant or a helper, because the framework name is the standard one and is already in scope via RecyclerView.

Nothing else in the listener moves: the hide logic, the cast to MenuDetailActivity, and the super call stay as they are. Elsewhere, SubscriptionsFragment is being tidied the same way, reaching countRecord and pg through SubscriptionAdapter instead of the instance. A test, if any, should check that the toolbar becomes visible once scrolling settles to idle and stays hidden during drag or settling.